The post list screen no longer compiles against the current view model and banner adapter. The list and banner LiveData now emit results typed with non-null payloads, and the banner adapter exposes its scale as a property rather than through a setter. The fragment's observers should be brought in line so the screen builds and behaves as before.

In startObserver, the fragment observes viewModel.listLiveData with a lambda parameter declared as DataResult<PostListBean?>. It observes bannerLiveData as DataResult<PostBannerList?>. Since the view model's LiveData types probably now carry non-null type arguments, these explicit annotations no longer match the observer's expected type. The fix is to change them to DataResult<PostListBean> and DataResult<PostBannerList>. I considered dropping the explicit types and letting inference handle it, but keeping them documents what each observer receives. The body still reads result.data with safe calls, such as result.data?.bannerList. So data itself probably stays nullable inside DataResult, and a failed or empty result keeps being handled the same way.

The banner adapter's setScale(scale) call should become property assignment, it.scale = scale. That assumes the adapter now exposes scale as a writable property; I still need to confirm that. The remaining banner logic stays unchanged: setting item, scrolling to position 0, and the hasBanner guard. A check worth running is that the fragment compiles and that a successful banner load still applies the computed scale and shows the header only once.